On the notifications screen, choosing a filter that has no matches, such as comments, leaves the user unable to get back to "Alle". Pull to refresh also fails to show notifications that arrived since the screen opened, such as a new follow. The user should always be able to return to the full list, and a refresh should fetch new notifications.

The two bugs have separate causes; the first is that the empty path is handled differently from the normal one. In both places where the list ends up empty, the code only calls emptyViewSet(APIS.STRINGS.blank). Unlike the normal path, it probably never calls setupSortBttns, so the sort buttons are likely left unusable and the user is stuck on the empty filter. I'll call setupSortBttns in both empty branches rather than reworking emptyViewSet, since that keeps the non-empty path untouched. The refresh handler clears notifications and resets loading, but it leaves APIS.STRINGS.loadedNotifications alone. That probably serves as a shared cache or record of what has already been loaded, so a reload treats the new entries as seen or reuses stale data. Clearing it alongside the list should fix that.

The test should pin down both cases. First, filter to comments until the list is empty, then press "Alle" and see "Bob" again. Second, add a new follower, trigger onRefresh, and expect both "Bob" and "Dora".